The registration test, the mood-posting test and the event-publishing test each spell out the same camera-then-crop walk-through by hand. Each one taps "拍照" in the picture dialog, checks that the camera gets a content address it may write, writes a JPEG through it, then checks the crop intent's input, output address and grants, and optionally writes the crop output. Each copy also carries its own JPEG writer. The copies have already drifted: only one checks that the address is also carried in the intent's clip data. The scenario should be described once and held to the same checks everywhere.

In the registration test today, the avatar test clicks btn_face and then repeats inline what the other two tests also do. It presses the dialog's positive button, takes the ACTION_IMAGE_CAPTURE intent, and asserts its EXTRA_OUTPUT is a content Uri with the write grant. It writes a JPEG there through a private writeJpeg(Uri), feeds back RESULT_OK, then inspects the CROP intent. On the crop it checks that getData matches the photo, that the output is a content Uri, and that both read and write grants are set. Finally it writes to the output only when cropWrites is true. PostMoodTest has the same sequence with its own Uri writer, and PublishEventTest has another copy with its own helper.

The cause is plain duplication. The copies already differ. The event test asserts that the clip data's first item equals the photo Uri. The avatar and mood tests never check that. Whether a camera app can actually use the grant probably depends on that clip data, so two of the three tests are weaker than they should be.

I will move the whole sequence into the shared AppTest base as shootAndCrop(screen, cropWrites). It takes over from just after the dialog opens, because each screen opens it with a different view. I will also move a colour-taking writeJpeg(Uri, int) there. I thought about keeping PostMoodTest's Uri writer and letting the others call it. But it sits in a sibling test class, and the helper that needs it belongs in the base that all three extend. The stronger checks, clip data on both the shot and the crop intents, go into the shared version so every caller gets them. Each test keeps only its own entry click and its own outcome assertion. For registration that outcome is whether facedata is set after the crop. The cropWrites loop and the "crop that comes back without its output" comment stay as they are.

Once the sequence moves out, this file no longer needs the MediaStore and OutputStream imports, the granted mask, or its private writer. Its Bitmap import probably needs a separate check. The event test's jpeg helper and its now-unused imports should go too, and PostMoodTest's File-based writer should keep only the file path. What the tests must pin down stays the same: a crop that returns without output leaves the avatar unset, and one that writes sets it. The avatar upload then still has to reach the server.